In the driver licence submission flow, the local variables holding the licence expiration date and the REST client are misnamed (an "expedition" date and a "videoService"). This misleads anyone reading or maintaining the code. Rename them to reflect what they actually hold, with no behaviour change.

Inside the submit handler, the code reads the text of the `expirationDate` field into a local called `expeditionDateStr`. It validates that string with `dateFormat.parse` and passes it to `setLicenceValidationDate`. A few lines earlier a separate expedition date is already set through `setDateOfIdExpedition`, so the local name suggests the wrong field and invites someone to mix the two up. The Retrofit client built by `ServiceGenerator.createService(RestInterface.class, token)` is stored in `videoService`, which is probably a leftover and says nothing about the licence call it makes.

I'll rename these to `expirationDateStr` and `restInterface` and update every use in the block: the parse, the setter, and the `licenceInfo` call. Both are block-scoped locals, so nothing outside this method needs to change. The values passed and the order of calls stay identical, so behaviour does not change. Any existing test of the licence submission should still pass as it is. No new test is required, beyond making sure the file still compiles.